On the points mall page, returning to the activity and then loading more pages can make products that are already in the list appear again. After a resume, items still shown should stay deduplicated, so the list never contains the same product twice.

Right now `seenSpuIds` records the spu ids already displayed, and anything whose id is in it gets dropped before reaching the adapter. In onResume the code empties that list but leaves `pageNum` alone. So the next page load keeps going from the current page with an empty filter. Any item it returns that is already sitting in `mallAdapter` goes through again and shows up as a duplicate. The cause is that the filter gets wiped while the adapter still holds those items.

I could stop clearing the set, or reset `pageNum` and reload from scratch. I'm keeping the existing clear, so ids belonging to items no longer in the adapter stop being filtered. Right after it, I refill the set from `mallAdapter?.spuList`, which brings the filter back in line with what is actually on screen. If the adapter is null, the set just stays empty. The doc comment on the field has to change to describe this. A test should resume with items loaded, then load the next page containing an overlapping spuId, and assert that no duplicate is added.